ObsaLorUrlUseCase does not line up with the other remote-config use cases. It imports UseCase from a different package, and its declared type parameters do not match what invoke returns. It also never turns the remote value into an ObsaLorConfig. It should expose a StateFlow<ObsaLorConfig> under the shared UseCase contract.

Right now the class imports app.usecase.UseCase and declares UseCase<ObsaLorConfig, Unit>. Its invoke, however, takes Unit and returns StateFlow<ObsaLorConfig>, so the order of the generics appears inverted. It also pipes remoteConfigDataSource.getObsaLorUrl() straight into stateIn with an ObsaLorConfig() initial value, and nothing maps the emitted value into ObsaLorConfig. The sibling use cases for legal, contact and tickets are moving to usecase.UseCase<Unit, StateFlow<X>> with a map step before stateIn, so I'm making this one match.

I'll switch the import to usecase.UseCase, declare UseCase<Unit, StateFlow<ObsaLorConfig>>, and map each emission to ObsaLorConfig(it.toString()). Like the legal URL, this is a plain string wrap, not JSON decoding. The default ObsaLorConfig() stays as the eager initial value in appScope. Callers such as SharedViewModel will probably need checking against the new generic types. A test should confirm that the default is served first, and that after the source emits, the state holds the stringified value.